The music test only checks the MIDI player by calling play and stop on it directly. It never checks what a player hears: that entering a room starts that room's track, that walking between rooms with the same track does not restart it, that a room with a missing track asks once and then stays quiet, and that a room without music stops it. The test should cover that whole path through rooms and the music object, so breaking the room-to-track wiring shows up in the test and not only when someone plays the game.

Right now the test builds a MidiThread by hand, writes a short four-note mountr.mid into res/Midi, and calls midiPlay and midiStop itself. It checks that clientPlaying names the requested track even when the file is missing, that the track loops, that stopping clears both fields, and that a non-looping play ends. That shows the thread works. It does not show that Muzika asks for the right track at the right time, which is the part that decides what the game sounds like.

I want the test to drive the game the way it runs. I'll start it with TestGame.start(dir), which SoundsTest also moves to, and put a MidiThread into AR1Scripts.midi as an anonymous subclass that counts midiPlay calls before handing off to super. Then I'll start the "start" room, create a Muzika instance, and move between rooms with a small enter helper. The helper ends Room.CURRENT, starts the new room with ROOM_CHANGE, and steps twice, so Muzika has a chance to notice the new room. I prefer counting calls to reading clientPlaying alone: clientPlaying would look the same whether Muzika asked once or on every step, and asking once is exactly what needs checking.

The cases are these. Entering leftofcave should lead to exactly one request, for redmoun.mid. That file is missing here, so after a short wait playing must stay null, and Muzika must not keep asking. Entering themountain twice should bring the count to 2 and set clientPlaying to mountr.mid. Once playing actually becomes non-null (I still skip the rest with assumeTrue when there is no sound device, and I shorten the wait loop), entering themountain again must leave the count at 2 and playing at mountr.mid. Entering wheelcaserd must clear clientPlaying, and a moment later playing. I drop the non-looping check here because this test is now about rooms. The thread's one-shot path probably deserves its own small test later.

In MidiThread's loop, I'll make a null name skip straight to the next wait instead of going into the try with a null check inside. It behaves the same, but it makes "nothing requested" its own case, which matters more now that stopping through rooms is being tested. I'll also add a short comment on midiStop. SoundsTest gets the same treatment: rooms trigger the wind loop and sound_stop_all instead of calls made straight from the test.